The tutorial hint code still refers to unclear placeholder types, such as BaseHintHolder, HintCaseBuilder and pj2, in the unnamed package instead of the real HintCase library. The ClickableSimpleHintHolder and the tutorial callers should build against the HintCase library's actual classes. That keeps the code readable and compiling against the real dependency.

ClickableSimpleHintHolder extends BaseHintHolder and overrides getView, which takes a HintCaseBuilder. Both types come from the unnamed package. The override calls super.getView and, only when showFinishBtn is true, casts the result to LinearLayout and appends the finish button. The shape of the holder and that flow are fine. The problem is that its parent and parameter types are not the library's own. The library's matching classes are probably SimpleHintContentHolder, from hintcaseassets, and HintCase. So I switch the superclass to SimpleHintContentHolder and the getView parameter to HintCase. I keep the body as it is, including the LinearLayout cast. That cast only holds if SimpleHintContentHolder's view really is a LinearLayout, which still needs a look.

Callers have to move together with this. The adapters, the dashboard and ConductSurveyActivity hold hint fields typed HintCaseBuilder or pj2. Those fields change to HintCase, and calls to b() become hide(). The initializeHint helper probably needs the same treatment. A test should check that getView adds the button as the last child only when showFinishBtn is set, and that tapping it reaches btnClickListener.